The ad layout provider's method names say the opposite of what they return. `getCloseId()` returns the view that shows the action text ("install", "open", "view"), and `getCloseButtonIdFor(item)` returns the view whose tap opens the ad, which is never the close button. Callers in the reading ad controller and the app ad click handler read as if they hide or bind the close button, when they actually touch the action or clickable view. Please rename these methods so they say what they return and update every caller, with no change in behavior. This matters because readers can easily wire the wrong view.

Today `AdLayoutProvider` declares both `getCloseId()` and `getCloseButtonId()`, and `getCloseButtonIdFor(AdItem)`. The interface's own Javadoc says `getCloseId` is "the view that shows the action text." It says `getCloseButtonIdFor` is "the view whose tap opens the item; never the close button." In `AdViewFactory`, `getCloseId()` just delegates to `getActionViewId()`, which returns `R.id.reading__app_ad_view__action`. `getCloseButtonIdFor` returns the large image id for layout type 20, and the action view id otherwise. So the names are wrong, and two of them sit right beside the genuine `getCloseButtonId()`. In `ReadingAdController`, the Toutiao branch reads as if it hides the close view. Its comment says so too, but it really hides the action view. The click binding for Toutiao and YIMI items likewise looks like it makes the close button open the ad.

The fix is to rename, not to restructure. `AdViewFactory` already has a public `getActionViewId()`. So I put that name on the interface and drop the `getCloseId()` indirection, marking the existing method `@Override`. I rename `getCloseButtonIdFor` to `getClickableIdFor`, which fits what `AdViewBinder.addClickableId` does with the result. I could have kept the old names as deprecated delegates. But the only implementor and callers I'm aware of are in this project, and keeping two names for one thing is the confusion I'm trying to remove. I'll still search the project for any other implementor or caller before dropping them.

Every caller has to follow. In `ReadingAdController` that means the Toutiao/other-source visibility toggle and its comment, which should now say "action view". It also means the `actionView` lookup where YIMI action text is set, and the two `addClickableId` calls in the click binding. `AppAdClickHandler` looks up the action view to set installed/open text, and it switches too. `getCloseButtonId()` keeps its name, since it really is the close button. The close button's click listener stays as it is.

While in the file I'll tidy a few nearby names that don't affect behavior. `loadReadingInsertAd` and `buildAdRequests` take slot ids, not "sources". The values go straight into `AdRequest.slotId`, and `AdItem.source` means something else entirely. So I rename those parameters to `slotIds`. I also turn the index loop in `buildAdRequests` into a for-each loop. Each request still gets `maxCount = adItemCount`, `flag = false`, `extra = null`, and `primary` set when the slot equals `BOOKSHELF_AD_POSITION`. Order is preserved, so `loadFirstAd` sees the same list. The close listener's parameter goes from `view2` to `v`. I must keep the guard checking the outer `view`, not the clicked one, because `AdClickGuard.check(view)` refers to the ad view. I also fix the missing space in `if(listener`.

Edge cases are unchanged. An empty slot array still skips any request and leaves the view null. The `isValid()` and null `adLayout` checks before the visibility toggle stay. Layout type 20 still makes the image the clickable view, since a Toutiao full-page ad hides its action view. With the old names gone, any implementor I missed will fail to compile rather than misbehave, which is the outcome I want.

A test should check behavior, not names. With `AdViewFactory`, `getActionViewId()` should return the action view id, and `getClickableIdFor` should return the image id for layout type 20 and the action id otherwise. For a Toutiao item the action view should be GONE, and for other sources VISIBLE. `buildAdRequests` should keep input order and mark only the bookshelf slot as primary.